The MessageTemplates serializer calls opaque single-letter methods on the composite encoder (B, o, c) and casts to an unclear type nq6. This makes the element-skipping logic hard to read or check. It should use the standard kotlinx.serialization encoder API names so that its behaviour is clear.

Right now the write path opens a structure and fetches the lazy child serializers. It writes element 0, templates, only when backend.B(descriptor) is true or the list is not EmptyList.INSTANCE. Then it closes the structure with backend.c(descriptor). B receives only the descriptor and no element index. That is odd for a per-element default check, so I want shouldEncodeElementDefault(descriptor, 0) with the index given explicitly. The other calls become encodeSerializableElement and endStructure. The child serializer cast changes from nq6 to SerializationStrategy, which needs an import.

I keep the rule of comparing to EmptyList by equality instead of inventing an isEmpty check, so an empty list of another type is also skipped. The sibling serializers for OrderRef, orders and primary variants need the same renaming. A test should confirm that an empty templates list is skipped unless defaults are encoded, and that a non-empty list round-trips.